The order-history model has accessors whose names don't match the data they hold: getCreateTime returns the total, getUpdateTime returns the fee, getDescription returns the state, getMerchantName returns the create time, and so on. Screens like the bank-card transfer detail read correctly only by accident of memory, and they are easy to break. I want every accessor named for the response key it holds and every caller reading by those names, with what each screen displays staying exactly the same.

Today the bank-card transfer detail screen computes the shown amount as getCreateTime() minus getUpdateTime(), which are really totalMoney and fee. It toggles the account and bank-card layouts on getDescription(), which is really state, and fills the remaining text views through getNotifyUrl, getVersion, getCharset, getExt, getMerchantName, getProductName and getCurrency. The model's doc says the accessor names were kept from the callers while the field beside each names the real key. That mismatch is the whole problem: nothing is wrong at runtime, but every reader has to translate. There are even duplicate getters for one field, such as getExpireTime and getProductName both returning payTime, and getNote and getCurrency both returning memo. I'll rename each accessor to its field and drop the duplicates rather than add aliases, because aliases would keep the misleading names alive.

The risky spot is getCreateTime, which changes from a long returning totalMoney to a String returning createTime. Any missed arithmetic caller then fails to compile instead of silently reading the wrong field, which helps. The same rename has to reach WithdrawDetailActivity, OrderListAdapter, and the setters used in OrderListFragment.parseOrders. Comments that quote the old names need updating too. A test should build a record with total 10500 and fee 500 and confirm the screen shows 100.00 and a 5.00 fee. It should check that state "1" and "2" keep only the matching layout and that any other state hides both. It should also confirm that create time, pay time, memo and the bank/tail/account line come from their own keys.